Checking a settlement statement through the order/check/statement/status call returns a result the app cannot read, because the client treats the response body as an untyped object. The app needs the backend's sign/settlement result as a typed value so screens can react to it.

Right now checkSettlementAndStatics in CollectBusinessService is a PUT to order/check/statement/status that takes a HashMap body and declares its payload as HttpResult<Object>. Gson therefore turns whatever the server sends into a loose map or primitive. Every caller would have to dig through that by hand, and nothing checks the fields. The endpoint probably returns settlement or signing details the UI needs. The fix is to give the response a real type, SignSettlementRes, and import it, just as the neighbouring endpoints use beans like SubAccountRes.

I'm only changing the response generic. The request stays a HashMap, even though other services are moving to Map, so that this change stays small. Callers that subscribe expecting Object still need a look, and any wrapper that flattens the result has to carry the new type through. The bean's field names must match the server JSON. A test should deserialize a sample response and check the typed fields, including the case where data is null.